The topic-details UI test breaks whenever the sample topic "#宝宝挑食怎么办" already has more than one post. Today it insists the header reads exactly "1次讨论" before the new post and "2次讨论" after it. The test should tolerate whatever discussion count the topic starts with, and still check that publishing a post raises the count by exactly one.

Right now the test opens the topic, waits for the existing post "试试把蔬菜做成小动物造型", and asserts that page.count starts with "1次讨论". Later it publishes a post, switches the sort to 最新, confirms "南瓜泥拌饭" appears above the older post, and asserts the count starts with "2次讨论". Both checks depend on the fixture holding exactly one post at the start. That is fragile: the backing data may carry more posts, or leftovers from an earlier run. The thing worth checking is the increment, not the absolute number.

So I read the starting number out of the header. I strip everything from "次讨论" onward and parse the rest with Integer.parseInt. After publishing, I assert the header starts with posts + 1 followed by "次讨论". I could instead loosen the assertion to a regex like \d+次讨论, but that drops the check that publishing updates the count, which is the reason the assertion exists. One edge case is that the header text may not begin with digits, for example if it is empty or has a prefix. In that case parseInt throws, and the test still fails loudly rather than passing silently, which I'm fine with. The header comment should say "posts" rather than "one post". No other assertions need to change.